The MAC request builders for trade and recovery still convert the encoded amount to hex through the SDK's `com.hz.card.sdk.util.HexUtil`. The card packet code should stop depending on that SDK utility and use a hex helper inside the card's own `util` package, so these classes build without the SDK helper.

In `TradeMacRequest`, the amount is encoded into an 8-byte array by `CardReader.getEncodeAmt`. The code then calls `HexUtil.bytesToHex(amt)` and ignores the result, and goes on with the raw `amt` bytes as `amtByte`. The only real effect of that call is the import from `com.hz.card.sdk.util`. I want to retarget it to `DesHexUtil` in `com.hz.card.util`, which `CardMessage` already uses for `hexToBytes`. That keeps the sibling `RecoveryMacRequest` and this class consistent.

I'll keep the call exactly as it is and only swap the class. Removing the dead call would be a separate decision. `DesHexUtil.bytesToHex` probably has no side effects, but I should check that it accepts a `byte[]`. Nothing here changes `amtByte`, so the MAC input stays the same. Any other importers of the SDK `HexUtil` still need to be found. A test should check that the MAC bytes for a fixed amount are the same before and after the switch.